The watermark list click handling and the dialogs around it are hard to read because many names don't say what they mean. A flag called permissionPending actually tracks an edit waiting behind the reward dialog. A check called isWatermarkDetail really asks whether the tapped item is already selected. Click callback parameters have names like secondView and view2. The editor is launched through an extra nested launcher name, and one dialog call is written fully qualified while others are not. I want clear, consistent names across these listeners and dialog helpers, with no change in behaviour, so the next person can follow the flow.

In WatermarkListItemClickListener, onItemClick works like this. If the tapped item's id equals the view model's selectedWatermarkId, it goes to handleRewardEdit. Otherwise, in apply-to-all mode, it binds a WatermarkSwitchDialogInitializer. On the edit path, a non-VIP user without rewardUnlocked gets a reward dialog and the fragment's permissionPending is set. None of these names describe that logic. The flag has nothing to do with permissions; the fragment's own doc comment says it is set while an edit waits behind the reward dialog. So I rename it rewardPending on WatermarkListOthersFragment and at every place that reads or resets it, which probably includes the reward dialog callbacks and still needs a look. The selection check becomes isAlreadySelected, which matches the comment next to it.

The callback parameters become itemView and view. I apply the same names in MiniWatermarkItemClickListener so every OnItemClickListener implementation agrees. I should check the interface's own parameter names too, because Kotlin warns when an override renames parameters, and named-argument callers would break.

DialogBuilder is already used unqualified later in the file, so the fully qualified com.rainy.dialog form is just noise and can go. For the editor launch, I want callers to write WatermarkEditActivity.launch. That means moving launch onto the activity's companion instead of a nested WatermarkEditLauncher, and updating any other callers of the old path.

While I'm at it, I apply the same kind of renames in the nearby dialog helpers: ref becomes dialogRef, the listener field in DialogClickListener becomes owner, and isRecording becomes showRecordButton. In MontageTypeDialogSetup, renaming the constructor property to bindDialog removes the shadowing with invoke's dialog parameter, so the explanatory comment can go.

Since behaviour must not move, a test should pin down three things. Tapping the selected item opens the editor. Apply-to-all shows the switch dialog. The reward gate still sets the pending flag and returns.